Pausing the game does not actually pause the GL surface's render thread, so the GL context is not released and recreated along with the view. Native cleanup on destroy runs off the GL thread. Pausing and resuming, including leaving the pause screen by RESET or HOME, should give a working, correctly sized GL context.

In DemoGLSurfaceView, onPause and onResume override GLSurfaceView's methods without calling super, so they only flip `pause` and call nativePause/nativeResume while the GL thread keeps running. I will call super.onPause() and super.onResume(). onDestroy calls mRenderer.onStop(), which runs the native cleanup() on the caller's thread rather than the GL thread. Queueing it with queueEvent puts it on the GL thread. onReset is a trap: RESET and HOME leave the pause screen without going through onResume. Once onPause really pauses the GL thread, it would stay paused, so onReset also has to call super.onResume() before nativeReset.

A resumed context runs onSurfaceCreated again. The renderer there rescales window_width by xdpi over densityDpi and window_height by ydpi over densityDpi. The constructor sets them to the plain pixel size, so the size after a resume would not match. I also need to change onSurfaceCreated to use widthPixels and heightPixels, and update onStop's comment to say it runs on the GL thread. A test should set a nondefault xdpi, pause and resume, and check that the surface's window_width equals the display width.